When the payment web view screen closes while its loading dialog is still up, the dialog is never dismissed. This can leak the window or cause errors tied to a destroyed activity. The dialog should always be cleaned up when the screen is destroyed.

In onCreate, PaymentWebViewActivity builds a progress dialog with ProgressDialogUtil.setProgressDialog and shows it inside a try block that only logs a failure. It is probably dismissed later by the WebViewClient callbacks when the page finishes loading. If the user backs out or the activity is finished before that happens, nothing dismisses the dialog. Android then reports a leaked window, or a late dismiss runs against a dead activity. Because the dialog is a local val in onCreate, an onDestroy override cannot reach it unless I turn it into a field.

So I register a DefaultLifecycleObserver on lifecycle right after creating the dialog. Its onDestroy dismisses the dialog if it is non-null and showing. This keeps the cleanup next to where the dialog is made, needs no new field, and covers the case where show() itself failed. A test should finish the activity while the page is still loading and check that the dialog is dismissed and no leaked-window error is logged.